The user profile edit screen no longer builds against the reworked base activity and view-lookup helpers. Its delayed-load hook no longer matches what the base activity declares, and its calls that show the sex, area and head-image pickers at the bottom of the page are rejected as ambiguous. The screen should compile again and keep the same behaviour, in line with the other pages.

`UserEditAty` extends `BaseDelayAty` and overrides `loadData()` with an empty body. The base activity's delayed hook is probably now named `onDelayed()`, so the `@Override` no longer matches anything. The body is empty, so I only rename the override; nothing else moves into it. The three picker calls pass `findViewById(R.id.rv_mypage_userinfo_modify)` straight into `showAtLocation(..., Gravity.BOTTOM, 0, 0)`. Once `findViewById` returns a generic `T extends View`, the compiler probably can't choose between the `showAtLocation` overloads, since `PopupWindow` likely has one taking something other than a `View`.

I'll cast the lookup to `(View)` at each call site rather than storing the root in a field. It is the smallest change that fixes overload resolution, and the other activities (`AccountEditAty`, `SettingAty`, `HistoryAty`, `SetYoungOpenAty`) get the same cast. Behaviour stays the same: same anchor view, gravity and offsets, and the highlight calls before each show are untouched. Other pages with a `loadData` override of the base activity probably need the same rename, so that is worth a check. The main test is a clean compile. Then, on the screen, opening the sex, area and head-image pickers should still show each one anchored at the bottom.